The notification settings page reached from the home menu has two behaviours that no test covers today, so a regression would go unnoticed. The first is the slider for the ongoing parking reminder, which sets how often the reminder fires. The second is the receipt-by-e-mail switch when the account has no e-mail address yet. We want tests to check that the slider starts at the interval the server reports, that moving it saves the new interval at the server, and that it shows the matching label. They should also check that the e-mail switch first asks for an address, saves it, and then turns receipts on at the server.

This test class already drives the app end to end against a fake server. It signs in with a phone number, grants POST_NOTIFICATIONS through Robolectric's shadow, opens the home link and clicks the menu button tagged "menu_notificationSettings_button". The test just before my addition checks that a push channel switch turns "ongoingParkingReminderPnEnabled" on. The interval slider under that channel has no test. Neither has the path where an account with no e-mail address tries to enable "sendReceiptToEmail". Both behaviours are user-visible and go through the server, so I want them covered in the same style.

For the slider, I turn the reminder channel on at the server first with server.switchNotificationChannel, because the slider is only enabled while the push is on and allowed. Then I wait for the "30 min" label, which is the interval I expect the server to report by default. To find the slider I look for a node that has SetProgress and is not Disabled. I call SetProgress with 3f, which I take to be the last stop and which should map to 120 minutes. I could assert on the local state, but the point is persistence, so I poll GET android/api/notificationcenter/settings up to 40 times, settling between tries, until "\"selectedMinutes\":120" shows up. Then I assert on it and on the "2 h" label. I need the polling because the save runs asynchronously.

The e-mail switch is harder to reach. There is probably more than one "E-mail" text on the page, one per channel, and the switches carry no distinct tags. I expect the receipts channel to come last. My plan is to flatten the semantics tree of every compose root and drop everything before the first node whose text is "E-mail". I take the next node that has a ToggleableState, on the assumption that it belongs to the receipts row. That assumption is fragile if the layout order changes, so I note it in a comment. I assert the switch starts Off, then invoke its OnClick.

This should open the add e-mail page. I find the text field by its hint, add_email_input_hint, and set "driver@example.com" with SetText. Then I click the node whose text is add_email_for_receipts_cta_caption. I exclude nodes that have SetText, so I don't hit a field that happens to show the same text. Next I poll server.notificationChannelOn for "sendReceiptToEmail". Finally I check that android/api/status contains the address, which shows both halves of the flow reached the server.

Each test uses its own phone number so server state can't leak between tests. Only this test class changes. The strings and the server helpers already exist.